The listener that prepares the text field when the text input dialog appears declares its dialog with an unclear appcompat type, `l`, and quietly passes along a text field that may not exist. It should be typed as a plain AlertDialog, and a missing field should fail loudly.

Today `EditTextShowListener` keeps a private `dialog` of type `l` and a private `owner`. In `onShow` it takes `owner.dialog`, returning early if the owner has none. It then looks up `R.id.item_title` as a nullable EditText and hands it to `c_2.a.b`. If that view is missing, a null reaches `c_2.a.b` and any failure shows up there, away from the real cause. I am retyping `dialog` as androidx `AlertDialog` and turning both constructor parameters into plain `val` properties, so other code in the module can reach them. I am also asserting the lookup with `!!`.

I choose the assertion over `?.let`, because the dialog's layout should always contain `item_title`. A missing field is a bug, and skipping it silently would hide that bug. The early return for an owner without a dialog stays as it is. The click listeners now get the listener through `TextInputDialogFragment.getListener(owner)`, so the fragment probably needs a matching accessor. I still need to check the places that construct this listener, to confirm they pass an `AlertDialog`. A test should show the dialog and check that `c_2.a.b` receives the field. It should also check that `onShow` does nothing when `owner.dialog` is null.